The PK dialog listeners still cast the activity's presenter to CreatePKPresenter before calling it, though the presenter accessor should already be typed. The casts and the import they need are noise. They also hide mistakes in the type declarations that the compiler should catch. Confirming the record dialog should still close the current PK exactly as it does now.

When the user confirms, CreatePkRecordDialogListener shows the waiting dialog through the activity's DialogManager. It then casts this.activity.getMvpPresenter() to CreatePKPresenter, calls closePk(), and subscribes a CreatePkFromRecordObserver. The presenter is probably exposed through a generic accessor on the MVP base class, so if the activity declares CreatePKPresenter as its presenter type argument, the cast does nothing. I still need to look at the activity's declaration to confirm that. The same leftover cast pattern shows up in RecreatePkDialogListener, RoomManagerListActivity and AvRoomGameFragment, so I'm cleaning these up together.

I'll rely on the generic return type rather than keep the cast or add a typed helper on the activity, which would only duplicate what the generics already give. Once the cast goes, the CreatePKPresenter import is unused and goes too. If the type argument turns out to be wrong, the call fails to compile, which is the check I want instead of a runtime ClassCastException. A test should confirm that OK still shows the waiting dialog and subscribes CreatePkFromRecordObserver to closePk().